Comparing two SignInfo records treats them as equal only when their country also matches, even though ordering is meant to rest on agreement type, version and user info. Records that differ only by country should be ordered the same way as any others.

Right now compareTo works out typeDiff, versionDiff, isSameUserInfo and isSameCountry. After the type check it returns 0 early, but only when type, version, user info and country all match. So country acts as a hidden tiebreaker. If the country differs, the early exit is skipped and the method falls through to the version comparison and the logic after it. Two records can then take different paths depending only on country, and country probably should not count in the ordering at all.

I plan to drop isSameCountry and the combined isSame early return. The type check stays first, then the version comparison, then the existing rules that follow, which probably use isSameUserInfo. I'd rather delete the shortcut than bolt on another country branch, because it only duplicates what the rest of the method is supposed to decide. Other spots that use country for matching or equality still need a look so they stay consistent with this. A test should check that two records with the same type, version and user info but different countries compare the same way as when their countries match. It should also check that the order by type and by version does not change.